The cheat list's child-click handler is hard to read. Its constructor and onChildClick parameters, and its locals, carry generic names such as paramCheats, paramExpandableListView, paramInt1, paramInt2, paramLong, localCheatEntry and localCheatGroup. These say nothing about what each value is. Nearby settings listeners have the same problem. The names should match what the values mean: the parent list, the clicked view, the group and child positions, the row id, the cheat entry and its group. Behaviour must not change. This matters because the toggle logic for locked groups is easy to misread when every value is "paramIntN".

Today CheatChildClickListener stores the Cheats instance and, in onChildClick, gets the CheatListAdapter from the ExpandableListView. It fetches the clicked CheatEntry and its CheatGroup by position. If the group is not locked, it turns off every other enabled entry in that group and calls DraSticJNI.setCheatEnabled for each one, counting how many it disabled and showing a message when that count warrants it. Then it flips the clicked entry, pushes the new state through JNI, sets cheats.changed, swaps the iv_cheatenabled background between cheat_1 and cheat_0, notifies the adapter, and returns true. All of this is right. The problem is only that paramInt1 and paramInt2 must be traced to getGroup and getChild to tell which is the group position and which is the child position.

I'll rename to the names Android's listener interface uses, with view in place of its v: parent, view, groupPosition, childPosition, id. For the locals I'll use entry and group, and the constructor parameter becomes cheats to match the field. Because this.cheats is written explicitly, shadowing the field is harmless. I could add comments or restructure the loop, but a rename that leaves statements and order untouched is easiest to verify. The same treatment goes to the settings listeners, which become dialog/which and view/year/month/dayOfMonth. Their bounds checks and clamping stay exactly as they are.

The edge cases are the ones already in the code. Locked groups skip the disable loop. The entry's equals decides which entry counts as "other". The id argument is unused and stays unused. No test should need to change. Existing behaviour checks still pin things down: clicking in an unlocked group leaves at most the clicked entry enabled, a locked group allows several, and the icon follows the toggled state. A compile confirms that no reference to an old name was missed.